Business context mapping documents are not read as written: product types are upper-cased, mapping types lower-cased and expressions trimmed on the way in, so what the model holds can differ from the file. The wanted behaviour is that a mapping document is read exactly as written, with no normalisation.

Today the unmarshaller listener acts in afterUnmarshal on every BusinessContextMapping.MappingLocation. It trims and upper-cases the product type with Locale.ENGLISH, and trims and lower-cases the map type. For an ExpressionMapping it also trims the expression. The test mappingVocabularyIsReadInAnyCase depends on this: it feeds productType='soa' and mapType='WIRE' and expects ProcMonProductType.SOA and MappingType.wire. Once the document is read as written, that test states the opposite of the intended behaviour, so it has to go.

I keep BusinessContextMappingUnMarshallerListener as an empty Unmarshaller.Listener subclass rather than deleting it. The mapping readers pass it to the unmarshaller, and keeping the class means those call sites do not change. Its javadoc should say that a document is read as it is written.

The edge case to accept is that hand-written files using "soa" or "WIRE" are probably no longer resolved to the canonical values. Whitespace around expressions will also now be kept.

The XML round-trip test stays and is the thing to rely on: marshal, reread and compare must still agree. After removing the test I need to check whether ByteArrayInputStream, StandardCharsets, ProcMonMilestone, ProcMonProductType and MappingType are still used in this file, and drop any imports that are not.